The episode model is being consolidated into one shared Episode class that names its fields fullTitle and watched, in place of title and done. The episode list adapter still reads and writes the old names, so it no longer matches the model. It needs to keep behaving as before: show the title if present, otherwise the localized "episode" word and number, and keep the watched checkbox in sync.

Right now onBindViewHolder shows episode.title when it is non-null. Otherwise, if number is non-null, it formats the R.string.episode word, a space, and the number. It then sets the checkbox from episode.done. toggleDone flips episode.done and passes the new value plus the number to listener.onDoneChanged. The shared Episode model now has fullTitle and watched, so every read and write here has to move to those fields. This is a rename only. The branching order, the format string, and the listener call stay as they are. I am choosing not to add getters or an alias field on the model, because other call sites such as ServersDialog already read fullTitle directly.

The edge case stays the same: when both the title and the number are null, the holder's text is not set. A recycled row can therefore keep stale text, and that is worth a look separately. The adapter's import of Episode probably needs to point at the new package. Anything else that still uses title or done, including code that restores stored Gson data with the old keys, still needs checking. A test should show that fullTitle wins over number and that a click inverts watched and reports it.